The series search callback is built on an HTTP callback interface whose member names (`d`, `g`, `a.d_3`, `b`) are unclear. That makes the status check and the body handling hard to read and hard to keep consistent with the other search and detail callbacks. It should use the standard Retrofit callback interface and response accessors instead. Behaviour must stay the same: only an HTTP 200 with a non-empty body is handled, and a failure still clears the search handler.

Today `SeriesSearchCallback2` implements `ia.d<String>`. Its `d` method treats `response.a.d_3 == 200` as the status check and `response.b` as the body. It parses that body as JSON, reads `search_name`, and then either runs the search or restores the category when the term is "null". `g` handles failure by calling `stalker.searchHandler.removeCallbacksAndMessages(null)`. I am moving the class to `Callback<String>` with `onResponse` and `onFailure`, so the names say what they are. `SearchCallback`, `SubtitleDetailsCallback`, `VodFetchCallback` and `MovieDetailsCallback5` get the same treatment. The calls that enqueue these callbacks then have to hand out `retrofit2.Call`, and those service declarations still need a look.

The status condition must keep its exact meaning. I could use `isSuccessful()`, as `MovieDetailsCallback5` now does, but there the old check was already a success flag. Here the old check compares the status to 200. `isSuccessful()` accepts any 2xx, so I keep a strict comparison with `response.raw().code() == 200`. The body becomes `response.body()`, and the null and empty guards stay, so a 200 with no body is still ignored. A test should check four things: a 200 reply with a `search_name` runs the search, a non-200 reply does nothing, an empty body does nothing, and `onFailure` clears `searchHandler`.